CallbackContext keeps nothing. Its setters drop the transaction, config source and target, and its getters return null or nothing. A correlated callback therefore cannot pick up the transaction that registered it. The class should hold all three values and hand them back, so that callbacks continue the right transaction with its configuration and target object.

At present CallbackContext is an empty shell. getConfigSource and getTransaction return null, getTarget is declared void and returns nothing, and setTarget, setTransaction and setConfigSource have empty bodies. The file also imports ConfigSource twice. Any code that registers a callback and later reads these values back gets null, so the callback loses the transaction it belongs to.

The fix is a plain holder with three private fields: a TransactionContext2, a ConfigSource and an Object target, each with a getter and a setter. getTarget has to change from void to returning Object. Callers that currently call it as a statement still compile, but code elsewhere that wants the target will now read it. That is worth a look, along with whether anything overrides these methods. I will also drop the duplicate import, name the setter parameters, and add a short class comment on what a callback needs.

I see no reason for immutability or a constructor, since the existing setters suggest the context is filled in step by step. Unset fields simply stay null. A test should set each of the three values and read back the same instance, and it should check that a fresh context returns null for all three.